The click listener that starts in-row playback on the liked-movies list calls its null checks through a `checks.KotlinChecks` helper. The other listeners in this area are moving to the standard Kotlin runtime checks. This one should do the same, so that the code builds against the Kotlin runtime and reports null arguments the same way.

Right now `MovieVideoClickListener.onClick` does its null checks through `KotlinChecks`. It checks the adapter, the movie and the holder with `checkNotNullParameter`. It reads the movie id and checks it, and the video player, with `checkNotNullExpressionValue`. Then it hands them to `adapter.playMovie`. The listeners nearby, `LikeButtonListener`, `DismissDialogListener` and `WatchDialogClickListener`, are switching to `kotlin.jvm.internal.Intrinsics`. Keeping one listener on `checks.KotlinChecks` would leave a dependency on that helper that still needs a look for whether it stays in the build. So I swap the import and route the same five calls through `Intrinsics` with the same names and labels.

Behaviour should stay the same. The checks still run only on click, so a null constructor argument still shows up at click time, not when the listener is created. I am not moving them into the constructor, because the comment describes exactly that click-time timing. A test should pin down two things. A click with non-null values calls `playMovie` with the id, player, movie and holder. A null id or null player fails on click with the "item.id" or "videoPlayer" label.